The tracing helper starts child spans and sets up export through calls on classes with short, unclear names such as ek.b_2, jk.k_2 and xl.d_2, not through OpenTelemetry's public API. Nobody can tell what each call does, and the code probably does not build against the OpenTelemetry libraries the app uses. I want the same behaviour written with the real OpenTelemetry types. That means a child span under the incoming trace_parent, the "parsing time" attribute, OTLP HTTP export to the test or production endpoint, service.name "Exchange_Android", and W3C propagation registered globally. Tracing must keep working and stay maintainable.

The helper does two things. The first is startChildSpan. It logs the traceparent, splits it into a traceId and a parentSpanId, and builds a span context from them with sampled flags and the default trace state. It wraps that context as a parent, attaches it to the current context, and starts a span named spanName under it. If parsingTime is not -1 it adds "parsing time" as parsingTime / 1000 with a "μs" suffix. It runs the block and ends the span in a finally. The second is the initialiser. It picks the endpoint from "sp_envi_flag", builds an exporter and a processor, builds a tracer provider with a service.name resource, and installs an SDK with a propagator as the global instance.

All of this goes through names like jk.h_2.e, vl.t_2.b() and nk.a_2.a(kk.a_2.a()). Their meaning is unclear, and they are probably not what the OpenTelemetry artifacts expose. The comments and the argument shapes still show the intent clearly, so I can map each call to its public counterpart. GlobalOpenTelemetry.getTracer gives the tracer. SpanContext.create takes TraceFlags.getSampled() and TraceState.getDefault(). Span.wrap, Context.current().with, spanBuilder, setParent, setAttribute, startSpan and end cover the child span. SimpleSpanProcessor wraps an OtlpHttpSpanExporter built with setEndpoint. SdkTracerProvider.builder() takes addSpanProcessor and setResource, using Resource.create over Attributes.of with a stringKey. OpenTelemetrySdk.builder() takes the provider and ContextPropagators over W3CTraceContextPropagator, and buildAndRegisterGlobal installs it.

I could keep the odd names and add comments, or hide them behind a small wrapper. Either way the build would still depend on names that probably do not resolve, so I am replacing them with fully qualified calls. I am keeping the local names spanExporter and serviceNameResource so the change stays narrow, even though the first now holds a span processor and the second a tracer provider. Renaming them is a possible follow-up.

A few edge cases matter. When parsingTime is -1 no attribute is set. Otherwise integer division applies, so 2500000 becomes "2500μs", as the comment says. The span still ends when the block throws, because end() sits in the finally. If the traceparent holds malformed IDs, SpanContext.create probably yields an invalid context, and the new span would then start as a root rather than fail. That is worth checking. The initialiser's comment says it must be initialised again for an environment switch to take effect. OpenTelemetry's global registration probably rejects a second buildAndRegisterGlobal, so that path still needs a look.

Outside this file, the build has to include the OpenTelemetry API, SDK and OTLP HTTP exporter modules. Any other callers of the old short names need the same treatment.

A test should use an in-memory exporter in place of the HTTP one. It should check that the child span has the traceId and parent span ID from the traceparent, and that it carries "parsing time" = "2500μs" for 2500000 and no such attribute for -1. It should check that the span is ended even when the block throws, and that the resource has service.name "Exchange_Android". It should also check that the endpoint ends in /otel/v1/trace for both values of "sp_envi_flag".